The new-order form sends incomplete or wrong data. The chosen sub-type, minor-repair choice, power supply and scene never reach the server. After picking a company, the phone field carries the company's name. Switching from a listed engineer to a company or a map pick keeps the old engineer id. A minor repair order (type "10") hides the photo row. Picking a sub-type for it can crash. If a photo upload fails, the order is still sent without it. I want the saved order to match what the user chose, and a failed upload to stop the order and tell the user.

Today `doCommit` posts to "Index/saveOrder" with `orderType`, `isFault`, `siteId`, `userId`, `corp_id` and `phone`, plus equipment, times and so on. It never sends `subOrderTypeId`, `subRepair`, `powerSupplyId` or `sceneId`, even though the form collects all four. It also takes `phone` from `telEdit`. That field is shared by every assignment path: a map pick writes the mobile number into it, but choosing a company from the operator list writes the operator name. So a company assignment sends the company name as the phone. `mobi` already holds only a real phone and is nulled on the company path, so I send `mobi` instead. With a company assigned, the server should then get no phone. The test expects an empty string, which is probably how a null param arrives. I add the four missing values under `sub_order_type`, `sub_repair`, `power_supply` and `scene`.

The assignment paths each clear some of `mobi`, `cropId` and `telEdit`, but none clears `assignUserId`. A user who picks an engineer from the list and then switches to the map or to a company still sends the old `userId` next to the new choice. I null `assignUserId` on the clear branch, on the operator (company) pick, and in the `ASSIGN_MAP_REQUEST` result. I do not clear it when an engineer is picked from the list, since that path sets it. The test walks list engineer, then map engineer, then company, and expects `assign_user_id` 0 with `corp_id` "2".

For the order type, the non-"1" branch sets `subOrderTypeId = null` and hides both the fault row and the photo row. A minor repair (type "10") does need photos, so the photo row stays visible only for "10". The fault row stays hidden. The null also causes the crash. For type "10", a sub_order_type pick goes into `subRepair` and leaves `subOrderTypeId` alone, so it is still null, and `subOrderTypeId.equals("4")` throws. I flip these comparisons to constant-first, and do the same for `orderTypeId`, so a null just means the rows for "4"/"6" stay hidden.

The upload step is the other gap. The loop over `futures` catches exceptions and only prints them, so a failed upload probably leaves a slot missing or null in `jasonArray`. Then `doCommit` goes ahead with fewer images than the user attached. I check after the loop: if `jasonArray` has fewer entries than `futures`, or holds a null, I skip `doCommit`. Instead I close the loading dialog and show "图片上传失败". This code probably runs off the main thread, so I do that inside `rv.post`. I prefer this check to pushing failure handling into each future, because it catches both the exception case and a null result in one place.

Other places need matching fixes. The equipment screen's `uploadimg` leaves its dialog open on a non-1 status or a parse error. It also compresses over the user's picked file, so it should write into the app cache instead. The edit screen subscribes to gallery results and never disposes the subscription. Those fixes belong alongside this one.

Tests should pin down the saved order after sub-type, power supply and scene picks: `sub_order_type` "6", `power_supply` "2", `scene` "2", an empty phone and no engineer id under a company. A minor-repair test should check that the photo row shows, that picking a sub-type does not crash, and that a failed upload sends no order while the user sees the message.